On the combining screen, dragging through the item list can freeze the game. Combining can also take the wrong stack of an ingredient when several look alike. A drag should be handled once and input should carry on. The stack that matches the ingredient should be the one consumed.

After the combine step finds the matching stack in Temp, it calls deleteItem with Temp[1], then Temp[5], Temp[6], Temp[7], Temp[4], then Temp[8] and Temp[9]. That puts the fourth field three places too late. The comment says the matching stack entry is the one removed, so deleteItem probably expects those fields in stored order, and the lookup misses or hits a different stack. I will pass Temp[4] through Temp[9] in order. The deleteItem signature still needs a look to confirm that order.

The drag handling sets MainDisp.isDragged to true and then loops while it stays true, calling dragGesture each pass and resetting MoveStr and MoveTime. The loop only ends if dragGesture clears the flag. If it does not, the thread spins forever. Handling the drag once per event, as an if, is enough, because later touch events drive further scrolling. UI_Goods has the same loop and needs the same change. Tests should check that a drag on this screen returns control, and that combining removes the stack whose fields match the ingredient.